The leaderboard layouts cap how many rows they show at a hardcoded 50, and the HUD layout's usable-height floor is a bare 18. The network response has its own row limit, so these numbers can drift apart. The layouts should take their row cap from the payload's limit and their height floor from the row height. That way, a change to either value reaches every layout consistently.

Right now LeaderboardLayout computes usable height as the remaining screen height floored at the literal 18. It then clamps capacity to 1..50 with a literal 50. forScreen also rejects a rowCapacity above the same literal 50. LeaderboardScreenLayout repeats the 50 in its own capacity clamp. The 50 is really the most rows a leaderboard response can carry, and LeaderboardResponsePayload already exposes that as MAX_ROWS. The 18 is presumably the one-row floor that the comment describes, so it should be ROW_HEIGHT. If it were 18 while ROW_HEIGHT differed, the floor would not mean exactly one row.

I'll import LeaderboardResponsePayload into both client layout classes. Each of the three 50s becomes MAX_ROWS, and the floor becomes ROW_HEIGHT. I could add a separate client-side constant instead, but that just creates a second number to keep in sync. Referencing the payload keeps one source of truth, and the client already depends on the network package. The behavior stays identical only if MAX_ROWS is 50 and ROW_HEIGHT is 18, which I still need to check. Tests should cover a very tall screen, where capacity should equal MAX_ROWS. They should also cover a tiny screen, which should still yield one row. Finally, forScreen should reject MAX_ROWS + 1 and accept MAX_ROWS.